The payment-channel sheet still reads names and pay types from the older payment entry. The new checkout (收银台) now gets its pay channels from the server, and each channel carries a display name and a channel id. The sheet has to be able to take that list. For each row it should show the server's channel name, pick the icon from the channel id, and report the chosen channel's id back to the checkout. That id is what lets the checkout start the right pay step (Alipay or WeChat), so if the sheet reports anything else, payment cannot go through.

Today PaymentDialog fills up to four rows from `payments`. Each row's text comes from `getName()` and its icon from `iconForPayType(getPayType())`. Each checkbox case in `onClick` copies `getPayType()` of the entry at its own row index into `selectedPayType`. So the dialog is tied to an entry that exposes a name and a pay type. The checkout activity, though, works with channel entries from its channel request, and those expose `getPayName()` and `getPayId()`. It decides between Alipay and WeChat by channel id (its constants are 13 and 14).

The simplest fix is to read the channel's fields directly: `getPayName()` for the text, and `getPayId()` both for the icon lookup and for `selectedPayType`. I could keep the old getter names on the new model, or put an adapter object in between. Either one would hide the fact that the value is now a server channel id rather than a local pay type. The checkout compares against ids, so the dialog should hand back exactly that id. The `payments` field and the list the constructor takes probably need their element type changed to the new channel model. I need to check where they are declared.

`iconForPayType` now receives a channel id. I have to check that its cases map the ids the server sends (at least 13 and 14) to the right drawables and that it has a sane default. Otherwise rows will show the wrong icon or none. The return type of `getPayId()` also has to fit `selectedPayType` and whatever `PaymentListener` passes on. If the old pay type was a different type, the field and the listener callback need to change to match, and so do their callers.

Row count is the edge case to watch. The fill loop only touches indices that exist. Each check case, however, calls `payments.get(n)` for its own row without a bounds check, and the comment states the list must hold that index. A server answer with fewer than four channels therefore depends on the unused rows being hidden or not clickable. I need to confirm how that is handled before relying on it with server-driven lists.

Other call sites that build PaymentDialog with the old entry type need to move to the channel list, and anything that reads `selectedPayType` needs to treat it as a channel id. A test should give the dialog a two-channel list (for example ids 13 and 14 with their names) and check three things. The two rows should show those names and the matching icons. Tapping the first check should report 13, and tapping the second should report 14. It should also confirm that the third and fourth rows cannot trigger a lookup past the end of the list.